The test screen's binding class does not expose several views the layout now has: the clear button, the mark-and-next button, the calculator view, and the included toolbar. Screen code cannot reach these through the binding and falls back to manual lookups, or cannot reach them at all. The binding should expose each of these as a non-null field, set when the binding is constructed. This keeps it in step with the layout, like the other screens' bindings.

Today ActivityTestBinding declares a long list of public final view fields. Its protected constructor takes one argument per field, ending with yesMb, and assigns each argument to its field. The class doc warns that the order of arguments must match the field list, because swapping two views of the same type still compiles but binds the wrong view. The layout has grown a clear button and a markNextMb button, both MaterialButtons, plus a calculatorView and an included toolbar. None of these has a field, so callers have nothing to reference.

I'll add four @NonNull public final fields, clear, markNextMb, calculatorView, and toolbar, typed as fully qualified MaterialButton, View, and databinding.ToolbarBinding. I'll append the matching parameters at the end of the constructor and assign them after yesMb. Appending rather than inserting keeps every existing argument in its current position, which is the safest option given the ordering warning. The two new MaterialButtons sit next to each other, so every caller has to pass them in this order: clear first, then markNextMb. ToolbarBinding is gaining infoIv and sideNavigationIv in the same effort, so the toolbar field brings those along.

Whatever builds this binding, probably a generated Impl class, has to pass the four extra arguments. That call site still needs a look. A test should inflate the test screen and check that clear, markNextMb, calculatorView and toolbar are non-null. It should also check that clear and markNextMb resolve to their own distinct view IDs, so a swap between them would be caught.